Several classes in the app use bare numeric literals for PendingIntent request codes, handler message IDs, the phone-book sync chunk size and the screen-share video settings. In the screen-capture service, the notification's tap and stop PendingIntents use raw 201 and 202. These magic numbers make it hard to see which codes are already taken or to change a value in one place. They should be named and kept centrally, with behaviour unchanged.

In ScreenCaptureService, the notification builder creates two PendingIntents through PendingIntent.getActivity. One is the tap intent for SEPViewerActivity, with request code 201. The other is the stop intent, with action "foreground_action_stop_screen_sharing" and request code 202. Both use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The codes must differ so the two PendingIntents don't get matched together. Nothing ties them to the other codes in the app: 998/999 in the in-call service and 101–103 in the FCM service. So a collision or a change is easy to miss.

I'll replace 201 and 202 with named constants from the shared Constant class in the utils package and add its import. The other files get the same treatment. I'm reusing that shared Constant class rather than adding a private static final in each service, because it keeps every request code in one place where clashes show up. The values themselves must stay 201 and 202. If they changed, an old pending notification and a new one would no longer be seen as the same PendingIntent, which would matter for FLAG_UPDATE_CURRENT. There's little to test beyond checking that the constants hold the same numbers and that the tap and stop intents still resolve to distinct PendingIntents.